Answer sheets are not saved on the device. A practice or exam run (a Record with its list of per-question answers, RecordTi) exists only as an in-memory, Serializable bean. Nothing ties it to the local database, so a user's runs and answers are lost between sessions and cannot be queried later.

Each run and its answers should be stored in the local database and read back, with each answer linked to its run. A run should also record the class it belongs to, alongside the subject it already carries.

Record today is a plain Serializable holder. It has ctime, dotime, a boxed id, is_finish, is_up, name, point_id, sujectid, type, user_id and a List<RecordTi> record_tis, each with a getter and setter. It also carries an empty nested Record_tisBean class that does nothing. RecordTi is the same kind of bean, with a primitive record_id and no id of its own. Nothing maps either class to a table. The list of answers is just whatever a caller sets, so there is no way to save a run and find its answers again.

I am turning both classes into greenDAO entities backed by RECORD and RECORD_TI. The field order and the all-args constructor of Record have to match the property indexes in RecordDao exactly: id, name, point_id, user_id, ctime, sujectid, classid, dotime, is_up, type, is_finish. The generated readEntity will call that constructor positionally, so a mismatch would silently put values in the wrong fields. I am also adding classid, which the new schema declares as a NOT NULL column. The no-arg constructor stays for callers that build a record by hand. The empty Record_tisBean goes away, and so does Serializable, because a DAO-attached entity with a transient session should not be passed around as a serialized blob. Anything that puts a Record into an Intent or Bundle probably breaks and needs a look.

For the answers I am using a to-many relation keyed on RECORD_TI.RECORD_ID, not a serialized list stored in a column on RECORD. Keeping the answers in their own rows lets me query single questions, for example the wrong ones. getRecord_tis loads lazily through the session's RecordTiDao on first access and caches the result. The check-then-assign runs inside a synchronized block, so two threads cannot both install a list. setRecord_tis still lets a caller supply a list directly, for a record being built before insert. resetRecord_tis clears the cache so the next read goes back to the database, for use after answers are added or changed.

There are edge cases to handle. A Record that was never loaded or saved has no session, and reading its answers then throws DaoException instead of quietly returning null. Existing code that builds a Record in memory and then calls getRecord_tis without setting the list first will now fail that way. A Record whose id is still null would query with a null key, so callers should insert before relying on the relation. RecordTi.record_id becomes a boxed Long, so any code that passed a primitive or assumed non-null needs checking.

Other pieces must agree with this. DaoSession has to register both DAOs and expose getRecordTiDao. RecordTiDao needs the _queryRecord_Record_tis(Long) query that Record calls. RecordDao should probably hand the session over through __setDaoSession when it attaches an entity. The database helper has to create the new tables, and the schema version and upgrade path need a look for existing installs. Callers of the removed nested class and of the old primitive RecordTi setters also need updating.

A test should insert a Record with a non-zero classid, then insert several RecordTi rows pointing at its id plus one row pointing at another record. It should load the Record back and check every column, including classid. It should check that getRecord_tis returns only the matching answers, and that a detached Record throws. Finally, after inserting another answer, the cached list should stay unchanged until resetRecord_tis is called.